When a user starts a video creation from the home screen and opens the upload picker, they only get their album and camera. We want the picker to first offer the ready-made pictures the server has for the video-generation scene, shown above the album, so users can start from one without uploading anything. If the server has none or the lookup fails, the picker should behave as a plain album picker. Camera shots should go through the same checks as album picks. When a picked file is rejected, its upload slot should return to empty rather than stay in its pending state.

Today the video branch of `uploadImage` builds `PictureSelectOptions(isDisplayCamera = true)` and calls `uploadMedia(options = pictureOptions)`. The picker knows nothing about the scene's template pictures, and the upload helper exposes no callback for when the intercept rejects a tap. So the slot `data` whose state was set earlier in this function keeps that state after a rejection. It should go back to `UIStatus.EMPTY`.

For the video case I fetch the templates with `queryAITemplateScene("home_video_generation")` inside `withContext(Dispatchers.IO)`. That function already returns a `Result`, so I take `getOrElse { emptyList() }`. A failure and an empty answer both mean nothing to offer, and either case sets `autoJumpToMaterialUpload` to true, so the picker skips the template view. Only a non-empty list turns it off, and then the helper's top-view listener shows the scene pictures instead of the delegate's view. I pass `forceInterceptFromCamera = true` rather than keep `isDisplayCamera`. The picker helper ORs the two, so the camera stays visible, and the option also documents that the shot is checked as a tapped item is. `pictureOptions` becomes a `var` with a default so both branches can still assign it, and the list goes to the new `uploadMedia(extractMediaList, pictureOptions)` overload. Choosing a template skips the real upload: the helper fires `onStartUpload` and `onUploadResult` with the template's `fileId` and url.

For rejections I wire `onCheckNotPass` to set `data.uiStatus = UIStatus.EMPTY`. The helper invokes it whenever the intercept returns true. Tests should check that an empty list or a failed query leaves the picker without the template view. They should check that a non-empty list shows it and that picking a template produces a successful result carrying its `fileId`. They should also check that a refused pick leaves the slot empty, and that the image branch's behaviour still needs a look.